Wherever the app looks up a user-facing string by its text key, such as toasts, text views and hints, it goes through a helper whose name is `r4.m`. That name gives no hint that it returns localized app text. The lookup helper should have a clear, self-explanatory name so that callers read naturally and new code finds it easily, with behaviour unchanged.

Right now `CheckoutErrorCallback`, in mode 2, hides the progress container. If the fragment still has a context, it shows a long toast whose message comes from `r4.m(context, "login_error_network_status")`. Many other classes use the same call the same way: the delivery, coupon and newsletter error handlers, `ForgotPasswordFragment`, `SimpleTextView`, `SimpleEditText`, the adapters and the idea screens. The name `r4` with method `m` is unclear and hides the fact that this is the app's text-key lookup.

I'm renaming the helper class to `Texts` and the method to `get`, keeping the same package and the same (Context, String) signature. That way every call site changes only in name and not in behaviour. I'm not adding a wrapper around `r4`, because it would keep the unclear name alive alongside the new one.

Every importer has to switch over, including files I haven't opened yet, so I need a project-wide search for leftover `r4` references. A test should check that `Texts.get` returns the same string for a known key, such as "login_error_network_status", as the old lookup did. It should also check that the toast still appears only in mode 2 with a non-null context.